In the category adapter of SearchInterestFragment, the overridden getItem, getItemId and getView methods use terse parameter names, i and viewGroup. Every other part of the method reads in terms of a list row, so the index logic (the offset of one for the header row, the bounds checks) is harder to follow than it should be. Rename the parameters to position and parent, matching the usual adapter convention, so the row arithmetic reads clearly. Behaviour must not change at all.

Right now the adapter's getItem, getItemId and getView take an int named i, and getView also takes a viewGroup. The logic around them is all about list positions. Row 0 is the "すべてチェック" header with no item, so getItem returns null and getItemId returns 0L for it. Category rows are looked up at i-1, and out-of-range positions fall through the (i - 1) >= categories.size() guard. A lone i hides that it is a list position, and the header offset is easy to misread. position and parent are the standard names for these BaseAdapter overrides, and they make expressions like position-1 explain themselves.

The change is a pure rename inside each method body. Every use of i becomes position: the guard conditions, the categories.get(position-1) lookups, the R.id.tag_category_position tag written on each bind, and the position == 0 branch in getView. viewGroup becomes parent where CategoryItemBinding.inflate is called. No comparison, bound or offset changes. Parameter names are not part of the override signatures, so callers and the framework are unaffected. I also leave the comments alone. The one about row 0 and out-of-range positions already speaks of positions, so it reads better after the rename.

The thing to watch is a missed use of i. A leftover would fail to compile rather than misbehave, because i no longer exists in scope. No test is strictly needed. If the adapter already has coverage, it should still show that position 0 yields null and id 0L, that position n maps to categories.get(n-1), and that positions past the list return null.